The food analytics events still build everything through the old event entry point and the old two-argument error-field helper. The rest of the analytics module is moving to a newer event-creation API and a receiver-style error helper. The food analytics model type has also been renamed, so this class falls out of step with its neighbours and stops compiling. Please bring the food events onto the current API and model name. Every event name, parameter set and parameter order must stay exactly as it is today, so that downstream analytics dashboards are unaffected.

Today every public builder in the `FoodAnalyticsEvents` companion calls `AnalyticsEvent.createEvent` with an event name and a list of pairs. The error variants split on `Failure.Timeout`: a timeout picks the "_timeout" name and anything else the "_error" name. Both branches carry the base parameters plus error fields. Those fields come from `buildFoodParamsWithError` and `buildDropOffParamsWithError`. Each copies the base list into a mutable list, passes it to the free-standing `appendErrorFields(list, throwable)`, and returns a read-only copy. The parameter type is imported as `app.analytics.FoodAnalyticsEvent`.

The sibling classes for auth, driver and login are being moved to `AnalyticsEventFactory.create` from `analytics2`. There `appendErrorFields` is used as an extension on the mutable list, called either inside an `apply` block or chained after the list. The food model also appears to now live under the name `AnalyticsFood`. So this file has to follow the same move, or it breaks once the old entry points go away. I still need to check whether `AnalyticsEvent.createEvent` survives for other callers. Either way this class should not depend on it.

For the model rename I import `app.analytics.AnalyticsFood as FoodAnalyticsEvent` rather than rewriting every signature. That keeps the change to this class mechanical: every function keeps its parameter type name, and the KDoc and call sites read the same. Renaming all the parameters would be cleaner long-term, but it adds noise to a migration whose whole point is to change nothing observable. A later pass can drop the alias.

In the two `...WithError` helpers I switch to the chained form: `buildFoodParams(analyticsFood).toMutableList().appendErrorFields(throwable).toList()`. This only works if the extension returns its receiver list, which the driver events also rely on when they pass the chained result straight to the factory. Probably it does, but I want to confirm the return type before relying on it. If it returned `Unit`, the `.toList()` would not compile, which would at least surface the problem immediately. The ordering contract stays intact: base or drop-off fields come first, then error fields. The result is still a fresh read-only copy, so callers cannot mutate the shared builder output.

Everything else is a rename of the call: `AnalyticsEvent.createEvent` becomes `AnalyticsEventFactory.create` with the same arguments. I leave the event name strings, the timeout branching and the parameter builders untouched, including the explicit list in `foodFareScreen`. Drop-off events, and only those, keep using the drop-off parameter set, and the other error events keep using the base set. I still need to confirm that `AnalyticsEventFactory.create` accepts a `List<Pair<String, Any>>` and returns the same `AnalyticsEventBase` type the old call returned. Callers that store or dispatch these events would notice a type change. Any remaining callers of the old helpers elsewhere in the project also need a look.

Tests should pin down behaviour, not implementation. For each food builder, assert the event name and the exact ordered parameter list. For each error builder, cover both a `Failure.Timeout` and a generic throwable: the name must switch, and the error fields must follow the base fields. A dedicated case should check that drop-off errors carry the drop-off fields while other errors do not. If snapshot expectations from before the migration exist, comparing against them is the strongest guard that nothing drifted.